The dependency-injection helper that lets an existing definition also be looked up by an extra class does not build against the Koin library the app depends on. It refers to types and members such as `c_2`, `c()`, `registerMapping` and a `definitionKey` import that do not resolve. The app needs to compile and start again. Chained `registerDefinition` calls in modules must keep working, with lookups by the extra class returning the original definition.

Today `registerDefinition` works on a pair of `injection.DependencyModule` and `org.koin.core.instance.c_2`. It calls `c().g(c().f() + clazz)` to append the class to the definition's type list. It builds a key from `c().d()` and `c().e()`, then calls `registerMapping` on the module. The intent is clear from the comments: add a secondary type, build a key from the qualifier and scope qualifier, and save the mapping with override allowed. The names themselves are unclear and do not match Koin's API. I'll express the same steps with Koin's real pieces. `InstanceFactory` and its `beanDefinition` give `secondaryTypes`, `qualifier` and `scopeQualifier`. `indexKey` builds the key and `Module.saveMapping` stores it.

Aliasing `Module` as `DependencyModule` and `indexKey` as `definitionKey` keeps the public signature and callers stable. The module-builder file gets the same `DependencyModule` alias. `indexKey` and `saveMapping` are probably internal to Koin, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression rather than a rewrite through public DSL. I'm not deduplicating `secondaryTypes`, so behaviour stays the same. A test should check that resolving by the added class returns the original instance. It should also check that `secondaryTypes` contains the class, and that chaining several calls works.